In PlanBuilder, several small factory methods (createSubquery, createLookup, createRelation, createView) store the result of createFromFactory in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. These methods should return the factory result directly, with no change in behavior.

Each of these four final methods calls createFromFactory with a particular factory getter and the given Noun. It assigns the result to a local whose name often does not match the type or the method: constant for a PlaceLayer, entitiesDefinition for a CalendarRecurrenceField. Then it returns that local unchanged. The local adds nothing. No cast, null check or side effect sits between the assignment and the return, so the misleading names are just clutter. Returning the call result directly is the minimal cleanup. The return type still drives inference of createFromFactory's generic result, so the inferred type does not change.

I limit this to the four methods that have exactly this pattern. Other methods like createComparison, createJoin and createLiteral take a container and probably do more work, so they stay as they are. Behavior is identical, and no callers need changes. Existing tests that build subqueries, lookups, relations and views should keep passing. A test that needs pinning would only check that each method still returns the object produced by its respective factory.